Several activities use variable names that don't fit what they hold. In the video confirm screen, the field holding the tweet edit state is called `proEditState` even though it points at `AppConst.tweetEditState`, and a parsed video URI is named `parse`. These misleading names make the code harder to read and maintain. They should be renamed to describe their contents, with behaviour left unchanged.

Right now this activity keeps a `TweetEditState` field named `proEditState` that is initialised from `AppConst.tweetEditState`. `video()` and `dropVideo()` read and clear the clip through it. The name suggests a product edit state, and that misleads anyone reading the subclasses, which rely on `video()` and `dropVideo()`. In `onCreate`, the `Uri` from `Uri.parse(resultPath)` is named `parse`, which reads like a verb and not like a value. I'll rename the field to `tweetEditState` and the local to `uri`. This is a pure rename, so the initialiser, the `setVideoURI` call and the getter and setter calls all stay the same.

The same poor names show up elsewhere: `proEditState` in PostGuidanceActivity, `parse` and `Per` in VideoCameraActivity, and similar cases in a few other activities. I'll fix them together so the codebase is consistent. The field is private, so no other file refers to it. I should still check that no subclass declares its own field with the new name that might cause confusion. No behaviour changes, so the existing checks are enough: the project compiles, preview plays, and cancel still clears the video.